The launch screen stays in the back stack after a visitor picks "continue as guest" and reaches the main screen. Pressing back then returns to the launch screen instead of leaving the app. On later starts, a returning visitor should go straight to the main screen, and the launch screen should close behind it.

The start chain runs from ThorLaunchActivity to LocalAccountLoginActivity. From the login gate, tapping the continue-as-guest label starts ThorMainActivity. What I need to settle is whether ThorLaunchActivity finishes once the chain hands off to the main screen. I also need to check what happens on a second start after the visitor has already chosen guest mode. I still need to look at how the launch activity currently decides where to route and when it calls finish. It probably keeps itself alive while the gate is open, so it can react to the result.

The only change in this file is a Robolectric test in StartChainTest. It builds the launch activity and idles the main looper. It takes the next started intent as the login activity and clicks the guest label through viewWithText. Then it asserts that the next intent targets ThorMainActivity and that the launch activity isFinishing. For the repeat start, it builds a fresh launch activity and asserts that it goes directly to ThorMainActivity and is also finishing. That check confirms the guest choice persists. Each start needs the looper idled, because routing probably happens through a posted task.